The iOS-style dialog can only show a text message in its body. Screens that need their own view there, such as a custom layout, cannot use it. A caller should be able to give the dialog a view, and when no message is set, that view should appear where the message would be.

I still need to check `CustomIosDialog` itself. It is probably a chained builder: `setPositiveButton(...)`, `createDialog()`, then `show()` on the result, with the body filled only from message text. I would add a chained setter, `setCustomContentView`, that stores a view. Then `createDialog()` puts that view into the message area when no message is given. I am keeping it on the same builder, rather than adding a subclass or a separate dialog, so callers keep the same chain and button handling.

There are a few edge cases. A view that already has a parent must be detached before it is added. If both a message and a view are set, the outcome stays unclear, so I only promise the no-message case. A positive button with a null listener should still work.

The test in `HomeTest` starts the main activity and builds a `TextView`. It passes that view with only a "确定" button, shows the dialog, and asserts `content.isShown()`. That check only passes if the view is attached and it and every ancestor are visible. So the container that replaces the message must not stay hidden.